UserManualNavigationItemVM no longer compiles against the current view-model contract and the current ShowSnackBar event type. Its snack bar event stream and the in-progress snack bar for a manual download use declarations and argument names that the shared types no longer accept. The user-manual item needs to build and behave as before: a cancelable download-in-progress snack bar that hides when the download finishes.

Right now UserManualNavigationItemVM overrides `events` as a property with a getter that switches to the latest inner stream of `snackBarEventProperty`. It also builds `SnackBarEvent.ShowSnackBar` with the arguments `text`, `cancelText`, `textColor`, `duration` and `cancelAction`. The interface it overrides probably now declares `events()` as a function. ShowSnackBar now takes `snackBarMessage`, `buttonText`, `buttonTextColor`, `length` and `buttonAction`. Other view models are being moved to the same signatures (for example `snackBarEvent()` on DashNavigationVM), so the mismatch is in the shared declarations. It is not something to work around locally, and I adapt this class to them rather than adding a compatibility shim.

The logic stays the same. `events()` still uses `Observable.switchOnNext`, so only the newest request's events reach the view. The indefinite snack bar still uses `Snackbar.LENGTH_INDEFINITE`, and its cancel button still calls `documentsHelper.cancelDocumentRequest` with the `requestUUID` captured at click time. HideSnackBar is still emitted once downloading turns false. Callers that read `events` as a property will need a look. A test should check that each argument lands in the right slot, especially that the cancel action targets the captured id. It should also check that starting a new request drops the previous request's events.